On the "add a timetable" screen, searching for courses does nothing. The presenter's list call is empty, so no request is sent and the list never fills. Users need to find courses by school, teacher and class name so they can add them to their timetable.

Right now AddCourseTableListPresenter.getCourseTableList has an empty body. It sends no request and never calls the view. The HTTP helper class already has getAddCourseTableList, which posts to "/api/student/course/lists" with session headers and parses an AddCourseTableList. The server matches the school name, the teacher, and the class or course name as parts of those fields. So I add a sibling method next to it. It uses the same path and puts school, teacher and class_name into the param map. I am not reworking the existing method's parameters, because its current callers should keep working as they are. The presenter's parameters are still named type, d and month, but the search reads them in order as school, teacher and class name. That naming is confusing, and I document the order.

In the presenter, a successful response with data passes getData().getList() to listSuccess. A failed response shows its message in a toast. Both a failure and a successful response with no data pass null to the view, and so does onError, after checking that the view is not null. A test should add a class, then search by school, teacher and class and check that it appears. It should also pin down what the view gets when nothing matches.